The follow camera's public `rotation` field is misnamed. It holds the scene node the camera is attached to and whose transform is applied to its look target, not a rotation. Callers assigning it read wrongly. The field and constructor parameter should have a name that says what they actually hold.

Today `Camera` keeps a public `SceneNode rotation`, set from the constructor. In `update`, when it is non-null, the camera runs `target` through that node's `apply` and then subtracts `position` from the result. `CameraDirector` assigns it an enemy's or ally's `transform` so the follow camera tracks that object. The node is the thing being followed, its whole transform, so "rotation" misleads anyone reading `followCamera.rotation = ...`. I'll rename it to `owner` in the field, the constructor parameter and `update`. This is a pure rename with no behavior change. The null check and the order of apply-then-subtract stay as they are.

Because the field is public, every writer has to change in the same step. That means each stage case in `CameraDirector` that sets the follow camera's node, plus the fallback branches for enemies and allies. I still need to check the rest of the project for other references, since a missed one won't compile. There isn't much new to test. A compile-clean build and unchanged follow-camera framing in a stage such as case 16 would confirm it.